The step dialog for status bar beautification works, but its local names make the code hard to follow. The page list is called `mutableListOf`, which reads like the factory call that builds it. The flag set after the user passes the last page is called `selectIndex2`, which says nothing about its purpose. The dialog parameter carries an `m` prefix meant for member fields. I want these renamed to say what they hold, so the paging and close logic is easier to review. The dialog's behaviour must not change.

Inside `convertView`, one list of four integers drives both the `WidgetIndicatorAdapter` and the `FloatingStickersStepAdapter`. Its size also decides two things: whether the button reads `making_pet_now` or `next_step`, and whether a click on `tv_making_plant_now` should close the dialog. A boolean set on that closing click makes later clicks only record the tracking event. The dialog argument is used in two places, the close icon handler and the `doTry` block that dismisses on the last step.

The trouble is naming, not logic. The list is a local called `mutableListOf`, the same name as the stdlib function that creates it. That makes expressions like `mutableListOf.size - 1` look like a function reference at first glance. The flag `selectIndex2` hints at some index 2, yet there are four pages and the flag is set when the next position equals the list size. In other words it marks that the user has moved past the last page. The `mDialog` parameter uses a member-field prefix on a plain parameter.

I'll rename the list to `pages`, the flag to `passedLastPage`, and the parameter to `dialog`. The comments near them already describe these roles ("Shared page data", "Set once the user passes the last page"), so the new names just match what the comments say. I considered going further: moving the repeated button-text and title/desc update into a helper, or lifting the page count into a constant. That would change structure in a pass meant only to clarify names. I'll leave it out so the change can be checked as a pure rename.

Renaming the override's parameter from `mDialog` to `dialog` is fine in Kotlin. Parameter names on overrides don't have to match the supertype, though the compiler may warn if they differ from `ViewConvertListener`'s declared name. I should check what that interface calls the parameter. If it already uses `dialog`, the rename removes a mismatch; if not, a warning may appear. Callers can only pass it by name if they call `convertView` with named arguments, which seems unlikely for a framework callback. I still need to check no caller does.

Every use has to move together. That means the indicator adapter constructor, the pager adapter constructor, both `size - 1` comparisons, and the `pos == size` check in the click handler for the list. For the flag, it's the check at the start of the click handler and the assignment before dismissing. For the dialog, it's the close icon and the `doTry` dismissal. The `return@let` and `return@setOnClickListener` labels don't depend on these names, so they stay as they are.

A test would just confirm the behaviour is the same. The first page shows `next_step`. The last of the four pages shows `making_pet_now`. A click on the last page dismisses the dialog and sets the flag. Any click after that only reaches `SensorsDataAutoTrackHelper.trackViewOnClick`, with no paging or second dismissal. The close icon still dismisses the dialog and tracks the click.